Opening a Hilt-injected fragment, such as the invoice-keep add/edit screen hosted in FragmentAttachActivity, probably fails when the fragment attaches, because the application component does not provide an entry point that Hilt's fragment code looks up from the app context. Users cannot add or edit kept invoices. The app component should satisfy every entry point Hilt's runtime expects, so these screens open normally and tests can run against the real application.

AppComponentImpl currently implements AppHiltComponent_GeneratedInjector, AppEntryPoint, the activity-retained builder entry point and GeneratedComponent, but not FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment wrappers check this flag through an entry point on the application component when a fragment attaches. Since our hand-maintained component lacks that interface, the lookup probably fails with a cast error the first time any @AndroidEntryPoint fragment attaches. That would hit the new route that sends InvoiceKeepAddFragment through FragmentAttachActivity with a folder id and an optional edit item. A component built by Hilt's own processor would carry this interface, so the fix is to add it here rather than changing each fragment or catching the failure.

No module in the project contributes to the disable-fix multibinding, so getDisableFragmentGetContextFix should return an empty set, which is the normal case where no flag is configured. The import for the entry point and the java.util imports for Set and Collections need adding. DataLayerTest can then drop its override that pins Robolectric to the plain Application, so it uses the real App and this component. A test should check that the component works as this entry point and returns an empty set, and ideally that a Hilt fragment attaches under the real App without throwing.